Copies of byte arrays in LDAPExtendedOperation, in the constructors and in getValue, carry explicit (byte[]) casts on clone(). Since Java 5, clone() on an array already returns the array type, so these casts are redundant noise that compilers and linters flag. The copies should stay, with cleaner code.

Right now the class makes defensive copies of its byte arrays in three places. The public constructor copies the caller's value. The constructor that takes an ExtendedResponse copies respLDAP.response. getValue hands back a fresh copy. Each copy is written as (byte[]) x.clone(). With covariant return types, array clone() is already typed byte[], so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the casts and keep the copies exactly as they are. The null checks stay too, so a null value still gives null and never throws.

The same cleanup probably belongs elsewhere in the project, and those places still need a look. A plain recompile should be enough to confirm nothing changed. If a test is wanted, it should check two things: getValue returns an equal array that is not the same instance, and changing the caller's array after construction does not change the stored value.